The progress dialog helper keeps its own dialog reference, lock and pending-message queue. These are not the state that the progress handler actually updates. A dialog that code sets or reads through the helper can therefore disagree with the one being shown, and code that synchronizes on the helper's lock does not guard the queue the handler uses. The helper should expose the one shared dialog, lock and queue.

The same utility also needs to cover other callers. They must convert dp to pixels, switch the status bar between dark and light icons and text, and turn a translucent (immersive) status bar on or off on a window. These are needed by the reader screens that are being reworked alongside.

Today QRUIUtil declares a private static lock, a LinkedList pendingQueue and a progressDialog field. getLock, getPendingQueue, getProgressDialog and setProgressDialog hand those fields out. The uiHandler is a ProgressHandler imported from the unnamed package. The state that handler works on belongs to ProgressDialogManager, which has its own progressDialog, lock and messageQueue. So the helper's copies form a second, disconnected set. A dialog stored through setProgressDialog is not the one the handler touches. A caller that locks getLock() before touching getPendingQueue() is serializing on an object the handler never takes, and on a queue it never reads. Since the queue is a LinkedList, that mismatch matters.

I could keep the fields here and try to mirror them into the manager. But two copies of a mutable reference plus two locks is exactly the bug. Instead I drop the three fields and make every accessor read and write ProgressDialogManager.progressDialog, lock and messageQueue directly. The helper's public API keeps its signatures, so existing callers are untouched. I also rewrite the doc comment: the queue is the manager's LinkedList and still not thread-safe, so sharing it across threads should synchronize on getLock(). ProgressHandler now resolves without the unnamed import, probably because it sits in this package; I still need to check that it and ProgressDialogManager are reachable from here and that the manager's fields are not private. The LinkedList import goes, since nothing here constructs the queue any more.

The other additions are small helpers that the reworked screens need. dp2px multiplies by the display metrics density and returns a float. I leave rounding to callers rather than choosing a rounding mode for everyone. setStatusBarDarkMode only acts on Android 6.0 (M) and later. It reads the decor view's system UI visibility and ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so other flags already set on the decor survive. Below M it does nothing, which is the right degradation, since there is no light-status-bar flag to set. Dark text shares that flag, because the clock and icons are drawn together, so setStatusBarDarkText just delegates. setImmersiveStatusBar adds or clears FLAG_TRANSLUCENT_STATUS on KitKat and later, and is a no-op before that. With it on, content is laid out under the bar, which callers must pad for themselves.

This needs View, Window and WindowManager imports. Nothing else in this file changes; getScreenWidth and the icon-size code stay as they are.

Tests should pin down that getLock() returns the same instance as ProgressDialogManager.lock, and that getPendingQueue() is the manager's messageQueue. They should check that a dialog passed to setProgressDialog is what ProgressDialogManager.progressDialog holds afterwards, and that a dialog placed there directly comes back from getProgressDialog. For the status bar, a test on M or later should set some unrelated visibility flag, toggle dark mode on and off, and confirm only the light-status-bar bit changes. Another check: the translucent flag appears and disappears on the window's attributes. dp2px should equal dp times density without rounding.